The tower class names its state and accessors in ways that say nothing about what they hold. The targeting choice lives behind getLevel/setLevel. The cancel refund is getCharge, the sell value is getCount, and the per-slot upgrade state is getFlag. "All upgrades bought" is isReady, and there are also startAction_, collect, startCharge and isFlying. Anyone reading the info panel or the tests has to guess what each call means, and names like "level" and "flying" point the wrong way. I want the tower's API and its callers to use names that match what each value is, with no change in behaviour.

In this panel, the click handler for the four targeting radios calls current.setLevel with 0 through 3. updateRadios reads getLevel back to decide which radio is checked. So "level" is really the targeting order (first, nearest, weakest, strongest), not a tower level. The cancel labels for building and upgrading show selected.getCharge(), which is the money returned on cancel. The sell button shows getCount(), which is the sell value. The upgrade list and refreshButtonColors loop over upgradeCount and read getFlag(i). There, a negative value means the slot does not apply, 0 means not bought (the cost check), and the tests expect 1 once an upgrade finishes. isReady() decides whether to show the "fully upgraded" text and whether the upgrades button appears. None of these names tell the reader that.

The fix is a rename in GridSprite, applied everywhere it is used. Inside GridSprite, level becomes targetMode, charge becomes refund, count becomes sellValue and flags becomes upgrades. The accessors follow: getTargetMode/setTargetMode, getRefund, getSellValue, getUpgrade, and isFullyUpgraded. The same cleanup covers the mislabelled static tables. labels, powers, radii and flyingKinds become minRanges, ranges, shotTypes and showsRange, because what they hold are range bounds, a shot kind and whether the range is drawn. The stateIO field becomes gamePanel. The tests also use startAction_, collect, startCharge and isFlying, so I rename those to startUpgrade, cancelUpgrade, startBuilding and isGridAligned. The one I'm least sure of is isFlying. The tests use it to pick a click offset of 11 versus 22 when placing a tower, so a grid-alignment meaning seems likely. Before I settle that name, I need to check its body and every other caller.

I could leave the old methods as deprecated wrappers, but every caller is inside the project. Keeping two names for the same value would recreate the confusion I'm trying to remove. A straight rename lets the compiler find every use I missed.

The edge cases are all about keeping behaviour exactly the same. The negative "not applicable" upgrade state must still be skipped. The 0/1 meanings must stay as they are. The setter's 0–3 argument keeps its current order, which the radio handling and RulesPlayTest's expected order {0, 2, 1, 3} rely on. Save and load through the tower's import/export still needs checking, so that no field order or persisted value changes with the rename. Only identifiers should change. The encoded string tables stay as they are.

Beyond this panel, I need to update PlayTest and RulesPlayTest, plus any other callers such as the board or controller code that sells, cancels or upgrades towers. The grep will show those.

The existing tests already cover what I want to keep. Setting each targeting mode picks the expected creep. Cancelling an upgrade returns the third-of-cost price and resets the slot to 0. Finishing it sets the slot to 1 and raises the sell value by that price. After all slots are done, isFullyUpgraded must be true. The UI flow test checks that choosing "weakest" stores mode 2. If these pass under the new names with the same numbers, the rename is safe.